Signing up through the SignUp6 step leaves the user's password in plain text on the device. It sits both under its own preference key and inside the stored login data. The app should keep the email and login details only, with no password. Sign-in's "remember me" should follow the same rule.

Once the account is created, SignUp6 adds personLoginID, isApproved and email to dataForLambda. It then writes the whole map as JSON under "data" in the default SharedPreferences. That map probably still holds loginPassword from the earlier wizard steps, so the password ends up inside "data". Both success paths also write etPassword's text under "password". I'll drop loginPassword from the map before it is serialized. In both places I'll call editor.remove("password") instead of putString. Simply not writing the key would leave a value from an earlier install or sign-in behind. I still need to check that nothing after this point reads loginPassword from dataForLambda.

SignInFragment has to change in the same way. It should restore only the email, keep the checkbox ticked when an email is found, and clear the password when saving. Tests should check, for both the mobile and email wizard paths, that the "password" key is gone and that "data" does not contain the typed password. The stored email should still match.